The code-numbering initializer and the pre-insert listener compare and set the code edit policy using bare numbers: -1 for "no enabled template" and 1 for the policy that forces regeneration on save. Readers have to guess what these numbers mean and whether the two classes agree on them. The numbers should be replaced by the meanings that the numbering template already names, so the contract is obvious. The small leftovers in the same area should also be tidied: redundant casts, needless temporaries and an odd parameter name. Behaviour and stored values must not change.

Right now `resolveEditStrategy` returns -1 when the template is missing or disabled. `initialize` resets `setCodeEditPolicy(-1)` before it looks anything up, and the comments repeat "-1". In the before-save listener the regeneration check is `getCodeEditPolicy() == 1`. These literals describe the same policy values that `NumberingTemplate.getEditStrategy()` hands out, yet nothing connects them. If someone renumbers the strategies, the initializer and the listener quietly drift apart.

I plan to use `NumberingTemplate.EDIT_NONE` and `NumberingTemplate.EDIT_DISABLED` in both classes and reword the Javadoc and inline comments to use those names. The listener needs an import for `NumberingTemplate`. I considered constants local to the initializer, but the values belong to the template's edit strategy, so the template class is the one place that should own them. Before I switch over, I need to confirm that `EDIT_NONE` is -1 and `EDIT_DISABLED` is 1. Existing rows carry these numbers, and any drift would change which objects get their code regenerated on insert.

While I'm in these files I'll clear some noise. In the lookup branch, `template = this.loadTemplate(...)` followed by `return template` becomes a direct return. I have to check that `template` there is a local and not a field or cache that other code reads later, because dropping the assignment would otherwise change caching. In `loadTemplate`, the declaration moves into the `try` where it is first assigned. `buildValidationQuery`'s parameter `rrdo` becomes `doo` to match the rest of the class. The listener drops its cast on `getInstance()`, which only compiles if `getInstance` already returns `IDataObjectCodeCodeInitializer`, so I need to check its declared type. In `NumberingTemplate` the cast on `session.get(NumberingCounter.class, ...)` goes away because the Hibernate API is generic.

Tests should pin down behaviour that stays the same. `resolveEditStrategy` returns `EDIT_NONE` for a null template and for a disabled one, and otherwise returns the template's strategy. After `initialize` with no template, the policy is `EDIT_NONE` and the generated code is unset. The listener invokes the initializer when the policy is `EDIT_DISABLED` even if the code differs from the generated one, and leaves the code unchanged when `getInstance()` is null. A small assertion on the two constant values would catch accidental renumbering.